Several small defects in the shared app utility helpers need fixing. Dates in the future are described with a negative count, so a date three days ahead reads as "-3 days later". Downloading a bitmap from a URL, and loading a bundled avatar image from assets, both leave their streams open, and the download also leaves the HTTP connection open. The compact timestamp uses a 12-hour hour field, so morning and afternoon times collide and values do not sort chronologically. Each of these should behave correctly and release its resources.

In the relative-day description, positive `days` go to the "n days ago" string. Everything else that reaches the last branch is passed as is to `util_time_distance_word_n_days_later`. The comment even says the count is passed raw, e.g. -3, so the user sees a minus sign. I negate it at that call so the format receives a positive number. I only touch that branch. Whether the branches above it handle zero, and whether the string's plural handling is fine for a positive value, still needs a look.

The URL bitmap loader calls `BitmapFactory.decodeStream(connection.getInputStream())` and never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in a finally block. Null from the decoder for a non-image stream is still returned. The asset avatar loader already has a try block with catches for `FileNotFoundException` and `IOException`. I turn that into try-with-resources on `assets.open(..., 3)`, so the existing catches also cover failures when the stream is closed. Both changes need an `InputStream` import.

`currentTimestamp` uses the pattern "yyyyMMddhhmmssSSS". The `hh` field is the 12-hour clock, so 01:00 and 13:00 produce the same digits. Switching to `HH` fixes it without changing the length. Tests should check that a date 3 days ahead formats with 3, not -3, and that a timestamp taken in the afternoon has an hour field of 12 or higher.